The archive reader and a few related classes are full of casts that do nothing: values are cast to the type they already have, such as an int to int, a long to long, a float to float, or a variable cast to its own type. The IDE and compiler flag each one as an unnecessary cast. This warning noise hides real issues, and the casts make readers wonder whether a conversion is meant. I want these redundant casts gone so the code reads plainly and the warnings clear. Every read, length check, font and colour construction must behave exactly as before.

The reading methods in CArchiveX have a lot of conversions that convert nothing. setVersion passes `(int)nVersion` where nVersion is already an int. The long readers return `(long)( lValue )`. The float reader assigns `(float)fData` in its zero branch and returns `(float)( fValue )`, and the double reader does the same with `(double)`. Further down, lengths, font styles and colours are built from `(int) toInt()` and `(int) toUInt()`. None of these change the value. They are only noise that the compiler reports as unnecessary casts.

The work is to drop a cast only where it is truly an identity. Before I touch the toUInt call sites, I need to confirm that toUInt returns int and not long. If it returns a wider type, dropping the cast would either fail to compile or, in a wider assignment, silently change meaning. The same goes for toInt feeding `new Color(...)`: with an int argument the same constructor is chosen whether or not the cast is there. I deliberately keep `(int)toFloat()` in the font reader. That one is a real float-to-int narrowing, and removing it would not compile. The point is to remove noise, not to change conversions.

The zero-branch logic in the float and double readers stays as it is. The `0 != fData` and `0 != dData` tests still decide between swapping and taking the raw value. The only difference is that the raw value is assigned without a self-cast. The lValue and dValue locals are already the declared return types, so the returns are unaffected. The `nLength < 0` guard in the string readers, the `nLength != 0` checks in the image readers, and the `112 < nVersion` branch in the attribute reader all keep their conditions exactly. The calls to increase( 8 ) and increase( 4 ) and the IOException handling also stay as they are.

I could instead suppress the warning per class with an annotation. That would leave the misleading casts in place, so readers would still have to ask whether a conversion is intended. Removing them answers that question in the code itself.

The same cleanup naturally covers sibling classes with the identical pattern. In CDatabaseX a fresh DB_KIND is cast to DB_KIND. In CToOracle there is a String cast before `.toString()`; I should make sure getOwnerList is generically typed so the element's toString still resolves the same way. Color's four-argument constructor casts int components to int before masking. CVarArrayX has a self-assignment `pva = (CVariantX) pva`, a doubled `(CStringArray) (CStringArray)`, and a String cast on `psa.getAt(i)`. For that last one I need to check that getAt on CStringArray already returns String, and that setAtGrow's overload choice does not shift once the cast is gone.

Since behaviour should be byte-for-byte identical, a test should pin the readers against fixed byte sequences. That means an int, an unsigned length, a long in both byte orders, a float and a double including the zero case, and a string with a negative length that must still raise PQSerializeException. A font read from a float size plus a style should still produce the same size truncation and style. Colours read through toInt, and the four-component Color constructor, should give the same packed value for inputs both inside and outside 0..255 before the range check runs.